The payment screen sends the payment type to the server as bare string literals, "2" for the balance pay button, "3" for Alipay and "4" for WeChat. It then compares the same literals again when the response comes back. These codes are written out in two separate places with no name, so a typo or a future change to one of them could quietly break payment dispatch. Both places should use the project's shared named payment-type values. Payment behaviour must stay the same.

Right now the click handler calls pay(mOrderId, ...) with "2", "3" or "4" depending on whether btnPay, tvAlipay or tvWeixinPay was tapped. Inside the response callback, when payResp.isSuccess(), the code compares type against those same literals. "2" goes to changeActivityWhenPaySuccess(), "3" pulls the Alipay order_info and calls payByAlipay, and "4" pulls the WXPayInfo and calls payByWX. The two sets of literals have to match exactly, and nothing but a comment ties them together.

I'll switch both sides to RequestConstants.PAY_TYPE_BALANCE, PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN, importing RequestConstants from the network package. A private constant set inside this activity would also remove the duplication. But the type code is part of the request contract with the server, so it belongs with the other request constants where other callers can reuse it. Before relying on those names I still need to check that they hold "2", "3" and "4" respectively. If any value differs, the server would get a different code and the branches would stop matching what the server expects. I'll keep the equals calls on the constant side, as the literal comparisons already did, so a null type still just falls through every branch. The comment above the click handling still spells out the numeric codes. That is fine as documentation, as long as it stays consistent with the constant values.

A test should pin down two things. Tapping each of the three views should send the expected type code in the pay request. A successful response for each type should reach the matching handler: immediate success for balance, the Alipay call for Alipay, and the WeChat call for WeChat.